ChainHistory's accessor for the chains' present states is called getStatistics, but it returns the current Generation, not statistics. Callers in MarkovChainSearch read misleadingly, especially where convergence statistics are written into it. The accessor needs a name that says what it returns.

ChainHistory keeps a field named current and documents the accessor as returning "the present states of the chains", yet the method is getStatistics. In MarkovChainSearch the evolution step builds a new Generation from it as the starting point for proposeGeneration. The convergence check calls history.getStatistics().setValues(statistics) before the threshold test. That reads as if a statistics object were being filled, when the values are actually stored on the current generation. Renaming to getCurrentGeneration matches the field and the doc comment. Keeping the old name as a deprecated alias is an alternative, but it would preserve the confusion. A plain rename is cleaner.

Behaviour does not change. The same object is returned and the same setValues call happens before the threshold test. Besides these two call sites in MarkovChainSearch, I still need to search the project for any other callers of getStatistics on ChainHistory. That includes tests and reflection-based or serialized uses. A test should check that getCurrentGeneration returns the history's current generation and that values stored by the convergence step are kept whether or not the chains converged.